The sync adapters call the shared item helpers as plain two-argument functions, and toJson is imported under an alias, itemToJson, so it does not collide with each adapter's own toJson. This reads awkwardly and differs from the helpers' intended receiver-style API. The adapters should call them the same way as the rest of the data layer.

Today ShareUserSyncAdapter calls fillItemFromJson(json, shareUser) to read the common item fields. It then edits the "data" object, pulling out username and avatar and storing what is left in unprocessed. For writing, it calls itemToJson(shareUser, json) and adds the same two keys to whatever object that returns. The alias exists only because the adapter has its own member named toJson. The shared helpers are moving to extension form, with fillItemFromJson on JsonObject and toJson on the item, so the aliased free-function calls probably stop compiling. I switch to json.fillItemFromJson(shareUser) and shareUser.toJson(json), and I drop the alias.

With a receiver-qualified call, Kotlin resolves to the extension rather than the member toJson(ShareUser, JsonObject), because that member belongs to the adapter, not to ShareUser. So the alias is no longer needed. The same edit applies to every sibling adapter, and comments that name itemToJson need updating. Behaviour should stay the same, and a round-trip test that fills a ShareUser from JSON and writes it back should still keep username, avatar and the unprocessed data.